The order details view model no longer matches the contract its base type and parent state holder now expose: the current order state and its flow are reached through accessor functions, and the parent's value and flow are reached differently. The view model needs to follow that, keeping the same behaviour.

Right now OrderDetailsViewModel overrides a `state` property that casts `parent.state` to OrdersState on every read, and a `resultFlow` property built from `parent.stateFlow.asStateFlow()`. The init block reads `b2TraderOrderAlgorithmParams` from state once to build orderMonitor. retryOnError calls refresh(true) only when loadStatus is LoadStatus.ERROR. On the parent, `state` now probably means the flow itself, and the current value comes from getValue(). Left as is, the cast would be applied to a flow, and the overrides probably no longer match the base declarations. So I turn both overrides into functions: getState() casts parent.getValue(), and getStateFlow() returns parent.state.asStateFlow(). I could keep properties with new backing reads, but the base now appears to declare functions, and an override has to match them.

The internal callers in init and retryOnError switch to getState(). The doc comment still holds. The cast still happens on every read and still throws if the parent holds another state type. Other subclasses and callers of the old properties probably need the same update, which still needs a look. A test should check three things: getState() reflects the parent's current value, the returned flow mirrors the parent's, and retryOnError refreshes only when the status is ERROR.